On the work-record screens (tableware disinfection, morning health check, pest control, self-inspection, additives, on-site patrol, ingredient sourcing, purchase inspection, and others), the coordinate label shows latitude after "东经" (east longitude) and longitude after "北纬" (north latitude). Inspectors and reviewers read these records, so the two values need to appear under their correct labels.

In CanJuXiaoDuActivity, jingWeiText is set in two places. One is in initView, from the cached AppInfo values. The other is in the startLocation callback, which overwrites the label once a fix arrives. Both build the string as "东经" + getLat() + "北纬" + getLng(). That puts latitude under the longitude label and longitude under the latitude label. The workAddress line beside it is fine and stays as it is.

The fix is to swap the getters so getLng follows "东经" and getLat follows "北纬". I keep the label order as it is, because swapping the labels instead would change the layout people already recognise. I also leave AppInfo alone. Its getters are probably named correctly and shared by other code, and changing them would ripple much further.

The same copied line sits in both spots in ChenJian, ShaChong, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha, ShiCaiLaiYuan and JinHuoChaYan. Other activities probably carry it too and need a search. A test should set known, distinct lat/lng values in AppInfo and check that the label reads "东经<lng>北纬<lat>", both after initView and after the location callback.